The shared Compose activity base class and the view-model factory have moved to new packages. At the same time, the screen-host accessor on the base class was renamed, and Kotlin class lookup now goes through a different reflection helper. PromoCodeProductActivity still points at the old locations and names, so it no longer builds. It should be updated to match, without changing how its screen or view model behave. The other feature activities need the same update.

Right now PromoCodeProductActivity imports ComposeActivity from baseui and ActivityViewModelFactory from viewmodels. It builds its ViewModelLazy with Reflection.getKotlinClass(PromoCodeProductViewModel.class), and it passes getScreenHost() into PromoCodeProductScreen.Screen. The shared base class now lives in base and exposes getScreenContext(), and the factory now lives in factory. Those old references no longer resolve, so this activity has to follow them. getOrCreateKotlinClass is probably the supported lookup path going forward.

This is a straight rename. ComposeActivity and ActivityViewModelFactory keep their names and only move packages, so I change the imports rather than aliasing the old ones. The constructor arguments stay the same: super(22), the ActivityLambda ids 21 and 22, and factory id 24. The view model is still resolved lazily on the first getValue(). Whether getScreenContext() hands the screen the same value getScreenHost() did is something to confirm on the base class. PromoCodeProductScreen.Screen's parameter type needs a look too, in case it changed alongside the rename.

The same pattern appears in MyWishlistActivity, EditProfileActivity, MyCreditCardActivity, ScanBarcodeActivity and AuthenticationLandingActivity, so they move together. ScanBarcodeActivity also picks up injected members and an injectMembers override, but that is separate from this file. A test should check that the activity compiles against the new packages, that the viewModel property yields a PromoCodeProductViewModel, and that the screen renders with the context from the base class.